In the file list, a row that showed a text file gets a tinted icon. When RecyclerView reuses that row for another file type, such as an audio file, the tint stays, so the audio icon shows the wrong colour. Each row's icon should look only as its own file type requires.

The binding for these file rows chooses an icon by file type. For a text file it probably also puts a colour filter on the icon ImageView. Other file types only set the drawable; audio, for example, gets R.drawable.ic_audio. Nothing removes the filter, so a recycled holder keeps whatever tint the previous binding left behind. This is the usual ViewHolder problem of state that is set in one branch and never reset in the others. I plan to clear the colour filter whenever the row is not a text file. I prefer that to giving every type its own explicit tint, because the untinted look should remain the default. Other views in the row may carry over state in the same way, and those still need a look. The Home and Explore adapters are being checked for leftover thumbnails from recycled rows at the same time.

The existing test already binds a list where position 0 is a text file and position 1 is audio. I will take the holder from position 0 and bind position 1 into it with onBindViewHolder. Then I will assert that the icon's getColorFilter() returns null. This reproduces recycling directly, without relying on scrolling.